The generated GraphQL operation classes for UpdateMeterConsentsMutation and its sibling operations still type their response adapters and variable writers against unresolved placeholder types in the unnamed package, such as ResponseAdapter, JsonWriter and obj. They should use Apollo's real API types, so that these operations compile and plug into the Apollo runtime the same way across every module.

Right now UpdateMeterConsentsMutation imports ResponseAdapter, JsonWriter and the obj extension from the unnamed package. Its adapter() override, and the ADAPTER constant in the companion object, are declared as ResponseAdapter<Data>, even though the class implements Apollo's Mutation. Apollo's adapter contract is com.apollographql.apollo.api.Adapter. The JSON writer lives in com.apollographql.apollo.api.json.JsonWriter, and obj is an extension in com.apollographql.apollo.api. So I will switch the imports to those, and change both the override's return type and ADAPTER's declared type to Adapter<Data>.

The construction UpdateMeterConsentsDataAdapter.obj() stays as it is, because it already uses the extension form. Other operations build the adapter through helpers such as AdapterFactory.objectAdapter, toObjectAdapter, or obj(..., false). I am normalising those onto the same .obj() call, so there is one pattern and no custom factory. The two fentania mutations call objectAdapter() on their data adapters. That may be a different helper, and it still needs a look.

UpdateMeterConsentsDataAdapter and the other unnamed types remain as they are, so they probably have to implement Adapter<Data> for this to compile. A test should pin down that ADAPTER parses a sample response into Data, and that variables serialise through the Apollo JsonWriter.